SorterAdapter still double-casts its data to raw SortModel lists and hides unchecked-cast warnings, even though T is bounded by SortModel. Callers and maintainers want the adapter to work with its own element type without suppressed warnings, so real type mismatches stay visible to the compiler.

Right now getSectionForPosition takes getData() and forces it through a wildcard cast into List<SortModel>. notifyDataSetChanged casts mDatas to List<T> before calling sort. Both methods carry @SuppressWarnings("unchecked") only to hide these casts. Since the class declares T extends SortModel, a List<T> already gives SortModel access to each element. So the section lookup can simply declare its local as List<T> = getData() and read sort letters from it directly. Whether getData() and mDatas are typed as List<T> in CommAdapter still needs a look. If they are, as seems likely, both casts can go, and the annotations with them.

Behavior should stay the same. The null-or-empty check still returns 0, and sorting still happens only when getData() is non-null. A test should confirm that an empty list gives 0, a populated list gives the first letter's char code, and notifyDataSetChanged still sorts.